The discovery data source still calls the network configuration and the discovery cache database by member names they probably no longer offer, so it no longer lines up with those collaborators. It should build against their current API, with the same behaviour as today: cache lookup when allowed, saving fetched pages, falling back to the network response on a failed save, and clearing the cache.

Today the fallback discovery API is built from networkConfiguration.getFallbackBaseUrl(). The page fetch asks discoveryDatabase.hasCachedResponse(uripart) before reading a cached page, stores fresh responses through saveResponse, and clearDatabase calls clear(). The configuration and database these calls target have probably been renamed alongside similar renames at other call sites in the project. So the fix is to point each call at the current member rather than reshape this class. The fallback service now uses getBaseUrl(), the existence check becomes doesCacheExistFor, the save becomes cacheApiResponseAndRetrieve, and clearing becomes clearCache.

The surrounding logic stays as it is. The disableCache check still guards the cache read. A null from the save still yields the network response, and any exception from the save is still swallowed in favour of the response. The comment that mentions saveResponse returning null still needs a look so it names the new method. Whether the base URL is the right target for the fallback service also needs a check against the configuration. A test should pin down three things: a cached page is returned without a network call when disableCache is true and the cache exists, a throwing or null save still returns the fetched response, and clearDatabase empties the cache.